The Hero and Walker fields and methods carry misleading names such as setPosition3, visible2, pauseTicks used as a direction, moveCount used as a weapon level, and shielded. Tests that read them, like the death test, are hard to follow. Names should say what the values mean.

Right now the death test places the ship with hero.setPosition3(120, 64) and waits on hero.visible2 == 0 as its hit signal. After respawn it expects visible2 to be 1 again. That flag really marks whether the ship is alive. setPosition3 moves the ship directly and then sets pauseTicks to 1, and move() stores the facing direction in the same pauseTicks field. So a test reader cannot tell what is going on. The fix is to rename, not to add parallel accessors. Keeping the old names beside new ones would leave two spellings of the same state. I'm renaming setPosition3 to placeAt, visible2 to alive, pauseTicks to lastDirection, moveCount to weaponLevel, and Hero's weaponLevel to deathFrame. I'm also renaming shielded to shotInFlight, setMoving to setActive, setGame to setHero, and abc to active.

Behaviour must not change. The reposition still leaves the direction at 1, up. Respawn still sets alive = 1, and deathFrame still resets to 2. Every caller has to move over together: SeaBattleCanvas, the Walker base class, the bullet class, and the Dragon, Octopus, Move, Fire and Special tests plus the Game helper. The test itself should keep pinning the same sequence: alive goes to 0 on the hit, then the death frames, lives going from 4 to 3, the respawn at 40,192 with alive back at 1, and the shield active.